The chronicle board's cached month counts go stale in two ways. A cancelled full-board load still writes its results into the cache. A partial update leaves old entries in month slots after the last month that has new counts. Both should stop: cancelled loads should leave the cache alone, and months with no new counts should be cleared.

Two things happen in the fetcher now. The full-board task calls loadFullBoard and then fullCacheCountsUpdate for the container's source id without checking whether it was cancelled, so a superseded load can overwrite fresher cached counts. I'll guard that update with isCancelled() but still return the result, so the return path stays the same. Second, in the per-year merge, the loop over updatedMonthSections clears the slots between present months by tracking lastIndex, and that clearing is probably done with Arrays.fill. Nothing clears what comes after the last present month, though. If the new months are 2 and 5, slots 6 to 11 keep stale boards.

The fix is one more Arrays.fill from lastIndex to existedYearBoards.length with null after the loop, and the comment should now say every absent month is cleared. The early returns inside the loop skip this tail fill, and that seems right because those paths leave the loop on purpose. When the last month is 11, lastIndex should already cover the end, but I need to confirm how lastIndex moves so the fill doesn't wipe the slot just written. A test should pin down that months 2 and 5 leave slots 6–11 null, and that a cancelled full load leaves the cache untouched.